In the v2 UI, choosing to view a contact from the call log list does not take you to that contact. The contact display screen opens with no contact to show. Opening it from a call log entry should show the saved contact that matches the call.

Today CallLogsListPresenter looks up the contact for the selected entry. When it finds one, it fires GO_TO_CONTACT_DETAILS with no data, and CallLogListScreen then moves to CONTACT_DISPLAY with no bundle. So the display presenter is never told which contact to load, or which kind of contact it is. I plan to build a Bundle holding the contact id under ContactDisplayPresenter.KEY_CONTACT_ID and the filter type CONTACTS under KEY_CONTACT_TYPE, and fire the event with it. I keep the existing event and only carry data on it, because the call log display path already sends a bundle keyed by the contact id to GO_TO_CONTACT_DISPLAY.

The screen has to hand that bundle to the coordinator through useBundle before goTo. The call log display presenter should also set the contact type, so both entry points fill the same keys. A test should open a call log entry for a saved local contact and check that the contact display shows that contact. It should also confirm that no event fires when no contact matches.